Leaving the Genesis chapter one screen, whether by going back to the Genesis screen or forward to chapter two, leaves that screen alive underneath. Activities pile up on the back stack and Back returns to stale chapter screens. Each exit should close this screen.

Right now GenesisCapUmActivity has three exits. One click handler opens GenesisActivity, another opens GenesisCap2Activity, and onBackPressed opens GenesisActivity without calling super. None of them finish the current activity. onBackPressed shuts down the three TTS managers first, but the activity itself stays on the stack. Every trip through the chapter therefore leaves another instance behind, and the user has to press Back through old copies. The comment in onBackPressed even says the activity is not finished there.

The fix is to call finish() right after startActivity in all three places. That keeps the custom back routing to GenesisActivity intact. Calling super.onBackPressed instead would pop to whatever sits below, which may not be GenesisActivity. Intent flags such as CLEAR_TOP would also work, but they are heavier than this needs. I also have to update the comment. The other chapter activities probably need the same treatment. A test should check that after each exit this activity is finishing and only one instance exists.